The comment above the root layout setup in ColorLayoutActivity says the root gets plain ViewGroup params, but the code actually passes FrameLayout params. Readers who trust the comment get the wrong type. The comment should name the params the code really uses.

In onCreate, the activity builds a vertical LinearLayout and hands it to setContentView. It then calls setLayoutParams with a new FrameLayout.LayoutParams of MATCH_PARENT by MATCH_PARENT. The comment above these calls says the replacement params are plain ViewGroup params. That is wrong: the constructor is FrameLayout's, even though the MATCH_PARENT constants come from ViewGroup.LayoutParams. That is probably how the mistake crept in.

I could change the code to build a bare ViewGroup.LayoutParams so it matches the comment. I'd rather not change runtime behaviour for a wording slip, and FrameLayout params fit a root that sits in the window's content frame. So I only correct the comment to say FrameLayout params with MATCH_PARENT in both directions, and leave the call alone. The same stale wording appears in many sibling activities, which need the same one-phrase fix. Since no behaviour changes, there is nothing new for a test to pin down.